A closed ticket whose combination name ends in an empty field, such as "Gamma Services#@Organization#@", needs a regression test. Tapping it in the closed-ticket list must open the closed-ticket details and show the organization as the customer mode. Nothing covers this input today.

The existing ticket tests use well-formed combination names. The details screen probably splits combinationname on the "#@" separator and reads segments by index. A value with a trailing separator is the risky case. Java's split drops trailing empty strings, so the array comes out shorter than the screen might expect, and an index read could fail or show the wrong value. I need to check how ticketdetails_close parses the value. Whatever it does, the behaviour should be pinned so it does not regress.

I'll change the GS2003 row's combinationname in the fixture and open TicketActivity. I'll wait for the list to hold 2 items, then use menu item 2 to narrow it to 1, which should be the closed view. Then I tap GS2003 and expect a ticketdetails_close. The key check is that customermode reads "CustomerMode:Organization". That shows the second segment is still picked up correctly and the trailing empty segment neither crashes the screen nor shifts the fields.